The date sorting in the bill activities presenter gates Long.compare behind a bare API level number, 19. Readers have to know what that number means. The check, and the comment explaining it, should name the Android release it stands for. Sorting behaviour stays the same.

In BillActivitiesPresenter the comparator passed to Collections.sort checks Build.VERSION.SDK_INT against the literal 19. When the check passes it uses Long.compare on the two dates in reverse order, so the newest comes first. Otherwise it falls back to comparing by hand. The comment above it likewise says "API 19". The literal works, but it is a magic number and lint tooling tends to flag it. Build.VERSION_CODES.KITKAT is the named constant for that same level. Swapping it in keeps the condition exactly equivalent and makes the intent readable. I'm also rewording the comment to say KITKAT so the two stay in sync.

CharityActivitiesPresenter has the same literal-19 check in its comparator and gets the same treatment, so both sorts read alike. Behaviour doesn't change. A test only needs to confirm that the descending-date order holds, for example dates 5 and 9 sorting as 9, 5.